The other-settings screen no longer compiles. The remote-ID and 4G data objects now expose their fields under new accessor names, but this fragment still reads the old ones when it shows the flight-controller serial and the shifted IMEI. The screen needs to build again and behave as before: hide the serial row when there is no serial, and show the IMEI with each digit shifted.

Right now the fragment reads drone?.ridData?.RIDSN to decide whether the fcSN line and layout are shown and to fill the fcSN text. It reads drone?.air4GData?.iMEI in three places: the emptiness check, the loop bound, and the per-character substring. The loop adds one to each digit, mod 10, so "1239" becomes "2340". These names no longer resolve against the data classes, which now expose ridsn and imei. That fits the rest of the project moving to property-style Kotlin access, the same way other fragments are moving from getApp() and getMView() to app and mView.

The fix is to rename each access and nothing more. I don't want to touch the visibility branches or the IMEI transform, so the behaviour stays identical. A non-digit character still throws inside toInt(). The catch then leaves the field text unchanged, and an empty IMEI still skips the loop. I'm keeping the `!!` after the null-checked read. Refactoring to a local val would be cleaner, but that goes beyond this rename. Other callers of these fields probably need the same rename, so I should search the project for RIDSN and iMEI. A test should pin down two things: the serial row is hidden for a null or empty ridsn and shows the value otherwise, and the IMEI digit shift turns "1239" into "2340".